In the signup form, the e-mail and first-name fields should be validated together. Both may be left blank, but once one of them is filled the other must be filled too. Today each field's blank check depends only on whether fields are required in general, so a half-filled pair gets through.

Right now RequiredFieldCheck.invoke treats both kinds the same way. Kind 0 and every other kind cast f.value to CharSequence, and a field passes if it has text or if !target.isFieldRequired(). Under that rule a blank field passes whenever fields are not required, whatever the companion field holds. The check cannot tell "both blank" apart from "one blank, one filled", and that is exactly the case I need to reject. I want the fallback to come from SignupFragment.hasNoCustomErrors(), which should express that both may stay blank. I could look at the other field's value directly inside the check, but the fragment already owns that state.

Both branches stay identical, the cast still throws ClassCastException for non-CharSequence values, and the doc comment needs to describe the pairing. I still need to look at hasNoCustomErrors to confirm it really returns true only when both fields are blank, and to see how it behaves when the first-name field is disabled by the AB flag. Tests should pin down these cases: both blank passes, only e-mail filled fails for first name, only first name filled fails for e-mail, both filled passes.